The pay-schedule split form plugin compiles, but it is noisy. It carries casts that the generic signatures already make unnecessary, including a raw-type cast in the handler accessor that silences type checking. A local variable for the split balance is misspelled. The processor list has an empty branch that does nothing. These make the code harder to read, produce compiler warnings and can hide real type mistakes. I want this tidied up with no change in behaviour. Quota split, row deletion, processor creation and list refresh must all work exactly as they do today.

Several methods in this plugin wrap generic calls in explicit casts. Examples are the result of `ObjectUtils.defaultIfNull` on the split balance, `getControl` with an explicit `<EntryGrid>` type witness, and `JSON.parseObject(..., PayScheProcessorInfo.class)`. These methods infer their return type from their arguments or from the assignment target, so the casts add nothing. They only suggest to a reader that some conversion is happening. I'll drop the cast or witness in each place and let inference do the work.

The most significant one is `getHandler()`. It returns `(PayScheCalcBaseHandler) this.getPayScheHandler()`, a raw cast, and a comment explains it as letting the split handler serve as the base class's handler for `PayScheSplitSumData`. A raw cast turns off generic checking completely. If `PayScheSplitHandler` were ever typed against a different summary class, the mismatch would surface at runtime instead of compile time. I'll return `getPayScheHandler()` directly. This only compiles if `PayScheSplitHandler` is a `PayScheCalcBaseHandler<PayScheSplitSumData>`, which it probably is given how the class is used. If the compiler objects, the right fix is in the handler's type declaration, not a cast. The comment that justifies the raw cast goes away with it.

Some casts are still needed and I'll leave them alone. `getModel().getValue("splitbalance")` returns a plain object, so the `(BigDecimal)` cast there stays. The same goes for `(String)` on `getCustomParam`. In the quota-split branch the local `splitBanlance` is a typo. I'll rename it to `splitBalance` everywhere it is used: the `divideAndRemainder` call against `singleLimit` and the leftover calculation that subtracts `singleLimit` times the count. Both stay inside that one method, so the rename has no effect outside it. The arithmetic does not change. In the worked example from the comments, a balance of 250 with a limit of 100 still gives a count of 2 and a leftover of 50.

In the processor list, `beforeDoOperation` has an `if ("changedateop".equals(opKey))` with an empty body. It has no effect, so I'll delete it. The `opKey` variable stays because the rest of the method may still use it. That needs a quick look so I don't leave an unused local behind. In the same class, `(Long) createResult.getResult()` looks redundant if the result type is generic over `Long`. I'll remove that cast too and make sure it still compiles. If `getResult()` actually returns an `Object`, the cast has to stay.

For edge cases, the null-to-zero default on the split balance must still apply. The check that cancels the quota split when the balance is zero or less must still fire, with the same tip. Deleting with no rows selected must still show its error. None of this logic is being touched. The only risk is a compile failure where a generic type isn't what I assume, and the build will catch that.

For testing, the build should pass with fewer unchecked or redundant-cast warnings. A quota split with balance 250 and limit 100 should still fill two rows of 100 and put the 50 leftover in the next unused zero row, or queue it after the 100s if there isn't one. A balance of zero should still be rejected with the tip. Creating a processor should still open its calculation page and refresh the list.